Several GUI tests each keep their own private copy of the same recursive "collect every child component of a container" walk. There is already an identical walker elsewhere, so the copies should be dropped and the existing one reused. That way the tests stay in step and there is less duplication to maintain.

ExternalProgramsTest has a private static all(Container, List<Component>) helper. It adds each child to the list and recurses into children that are Containers. The test uses it to find labels and buttons in a showing JDialog. InBasketTest has the same helper under the same name. SavePlanTest has it under the name parts. ExamUser in gui.editors already carries an all method with the same signature that appears to do the same walk, but it is package-private, so tests in other packages cannot call it. I will make ExamUser.all public and point every caller at it rather than keep per-test copies. A new shared test utility class would be a further option, but ExamUser already holds the walker, so reusing it adds nothing new.

Each test then needs an import for com.dranora.ortho.gui.editors.ExamUser, and its private helper goes away. The output order should stay depth-first with each parent before its children, the same as the removed copies, but I still need to confirm that ExamUser's body matches exactly. No new test is needed. The existing dialog-scanning tests should keep passing unchanged.